The location-switch fragment calls `fm.getLocationManager()` explicitly when it checks whether any location provider is on. This looks like Java-style getter use in Kotlin. It should use idiomatic Kotlin property access, so the code stays consistent and compiles cleanly against how the location manager is now exposed. Behaviour must not change.

`SwitchLocationDefaultFragment` checks providers in two places. The first is the initial decision to start a fetch when permission is held. The second is in the request path, where permission is granted but location is off and the user is sent to system settings. Both pass `fm.getLocationManager()` into `fm.isAnyProviderEnabled(...)`. Other files change alongside this one, probably so the location manager is exposed as a property. If so, the explicit getter call is redundant, or it may no longer resolve at all, for example if the holder became a Kotlin class with a `locationManager` val. Either way, the natural fix is to read `fm.locationManager` at both call sites.

The logic around these calls stays as it is. That covers the permission check, the `!` negation that leads to `openLocationSettings` with `REQUEST_LOCATION`, and the early return. I still need to find any other `getLocationManager()` callers in the project and confirm the property returns the same instance the old getter did. A test should confirm the fetch starts when permission is held and a provider is enabled, and that the settings screen opens when permission is held but no provider is on.